In AnalyticsHit, the public method `setCampaign` does not set a campaign. It adds a tracker destination for a tracking ID, first dropping any existing destination with the same URI. The method name and its variable names mislead callers, so the method should be renamed to say what it actually does.

Today `setCampaign(String str)` calls `Preconditions.checkNotEmpty` on the input and builds a Uri through `TrackerDestination.uriFor`. It then walks `baseHit.getDestinations()` with a ListIterator, removing entries whose `getUri()` equals that Uri, and finally appends a new `TrackerDestination(config, str)`. Nothing here relates to campaigns. The argument is a tracking ID, and the local Uri is oddly named `text`. I'm renaming the method to `addTrackingId` and the variables to `trackingId` and `uri`. The logic stays exactly as it is, including the dedupe-then-append order and removal through the iterator to avoid a ConcurrentModificationException.

Because the method is public, every caller of `setCampaign` probably needs updating. I still have to search the project for usages, since this is the only file I'm touching. A test should check three things: an empty ID is rejected, adding the same ID twice leaves one destination for that URI, and different IDs each produce their own destination.